Product's field names (sku, stock, weight2, subcategory, variant, imageUrl, origin, warranty) do not match what the fields actually hold: summary text, ticket id, item id, sale id, ticket position, order type and instructions. The undelivered-item list shows the recipient line through getSku(). This misleads anyone reading or extending the code. Product's accessors should carry names that say what each value is. The adapters, DatabaseHelper and tests should use those names, and what is displayed and stored should not change.

In this adapter, getView reads item.getSku() to fill holder.recipientName, trims it, and skips it when null so the layout's default text stays. The tests confirm that this "sku" actually holds the recipient's summary, such as "Laura Green". The same mismatch runs through Product: getImageUrl returns the order type, getOrigin returns the delivery instructions, and getStock returns the ticket ID that DatabaseHelper writes to ticketID. I am renaming the fields and accessors at the model level, to summaryText, ticketId, itemId, saleId, ticketPosition, orderType, deliveryInstructions and specialInstructions, rather than adding explanatory comments at each call site.

Here that means calling getSummaryText() and updating the header comment and the inline comment. The null check and trim stay exactly as they are. DashboardListAdapter, DatabaseHelper's update path and the client and database tests all switch to the new names. Any parser that fills these fields probably needs the same pass. Existing tests should still pass, with values such as "Rosa Marin" and "COD" coming back through the renamed getters, because storage and display are unchanged.